When an MShop MLS Avro event is built from a payload with a malformed schema or an unset appContext, construction fails with an unhelpful null dereference. The failure should instead be reported as a schema or missing-value error that names the problem field, so producers can quickly see what is wrong with their record.

In the constructor, the payload is stored first. Then setProducerId copies the producer id from the BaseJsonEvent constructor into the Avro record, and only after that does validateEventSchema run. The comment on validation says it must come before fields are written, because setField dereferences the looked-up field. But setProducerId already writes a field, so a payload missing that field fails before validation can name it. The fix is to move validation ahead of setProducerId rather than add special checks inside setProducerId. That keeps one place that reports schema problems. setRequiredNexusFields already runs after validation and stays there.

Inside validation, the appContext value is cast to SpecificRecord and getSchema is called on it straight away. If appContext is null, that throws a bare NullPointerException. I throw MissingValueException("appContext") instead, which matches how a missing value is probably reported elsewhere. Tests should cover two cases. A payload lacking the producer id field should get the validation error, not an NPE from setField. A payload with a null appContext should get MissingValueException naming appContext.